The bank-configuration table never gets filled from the backend. The repository can watch the table, but nothing fetches the bank configurations and stores them. So any screen that reads them, probably the payment screens for bank transfer, always finds an empty table. The app should fetch the backend's bank configurations and save each one locally. A failed fetch should leave the table untouched and not throw.

Right now BankConfigurationRepository only has watch(), which calls watchTable(10, this). Its dao is typed as Any?, and the doc comment says it is really an app.room.BankConfigurationDao. Nothing writes to that table, so watchers never see any rows. I'll give the repository a suspend refresh that takes a SportsService, calls load for "payments/bank-configuration", and keeps going only when the result is a ReportResultData. Any other result returns early, so a failed fetch stores nothing and clears nothing.

The answer's data is loosely typed. I'll round-trip it through Gson, toJsonTree then fromJson, into an array of BankConfigurationModel. That avoids hand-mapping fields and probably matches how other screens parse answers. I'll insert each model through the DAO's insert rather than add a bulk method, and cast dao to BankConfigurationDao at that point. I'm not retyping the constructor parameter, since callers may pass it as Any?.

Callers still have to invoke refresh; whichever screen needs bank configurations should do it, and that needs a look. Tests should cover three cases. A successful answer with several entries should insert each one. A non-data answer should insert nothing. An empty array should insert nothing.